Three problems in the database helper. Users upgrading from schema version 1 get only the version-1 migration, so the later columns the version-2 step adds are missing and queries that use them fail. Updating a location record never changes any row, because the filter compares the server-id column to its own name. And if opening the encrypted database fails once, for example with a bad password, the helper keeps a half-initialised singleton and every later call fails. Each of these should work correctly.

In onUpgrade, Kotlin's `when (oldVersion)` runs only the matching branch, and the existing comment says so as if that were intended. A database at version 1 gets the version-1 columns and nothing else. The version-2 branch, which adds the parent-invoice columns and eTPDistrict, never runs for it. I'll have the version-1 branch end by calling onUpgrade(db, 2, newVersion) so the steps chain, and I'll update the comment to match. I prefer this to copying the version-2 statements into the version-1 branch, because then each migration lives in one place. A test should upgrade a version-1 schema and confirm that every column is present.

The location update builds its where clause as Location_Id + "=? and " + Location_ServerId + "='" + Location_ServerId + "'". That compares the column to a literal holding its own name, so it probably never matches a real row and the update is silently lost. The id alone identifies the row, and it is already bound through arrayOf(id), so I'll drop the second condition. A test should update a known row and read the new values back.

getInstance builds the instance and then assigns db from getWritableDatabase(passwordDb). If that call throws, instance is already set but db stays null. Every later call skips initialisation, and the DB methods that use db!! throw. Checking `instance == null || db == null` lets the next call try again. That also means the first call that succeeds decides the key, and the KDoc should say so. A test could fail the first open, then open with the correct password and confirm the methods work.